Restarting the agent through its Agent MBean does not work cleanly. After a restart the MBeans registered under an explicit domain (User, OggJmxInterface, the notification emitter) are still there, so they cannot be registered again. getAgent does not wait for the new MBeans. A stop notice for an instance that was never cached fails with a null pointer. A restart should bring the agent back fully, and unknown instances should be tolerated.

Right now the MBean cleanup queries ":*", which only matches the default domain. The beans under User:name=user, OggJmxInterface:name=GoldenGate and GoldenGateExt, and the client connection's notification emitter stay registered across a restart, so registering them again on restart probably fails. I want to remove those by name before the default-domain sweep. I prefer that to widening the query pattern, which could also remove beans the container does not own. startServer also has to reset initialCreateMBean to true and enteringWaitForMBean to false. Without that, getAgent would hand back the old Agent or skip waiting for the new one. The callers in the main classes now fetch the Agent again after a restart, and waitForAction now also releases on RESTART_AGENT, so this matters.

In processStopped, getCachedInstance can return null for an instance that was never cached, and the code then calls setRunning on it. I'll log a warning and return instead. A stop for something we never tracked has nothing to update. The related changes in the data cache need to build against this. A test should run a stop, restart and start cycle and check that the explicit-domain beans register again without error and that getAgent returns the new Agent. It should also check that processStopped with an uncached id does not throw.